The shared UI configuration class has become a grab-bag of accessor names. The same value goes by several names depending on the caller: the default stroke, for example, is asked for as defaultStrokeRatio, getStrokeRatio or strokeRatio. Cell size, slider height, padding and density are mostly bare nouns with no prefix. That class is now being consolidated into one consistently named set of pixel and colour accessors. The editor panel still calls the old names, so it no longer matches. The editor panel should use the consolidated accessors and lay out exactly as before.

EditorPanel reads its metrics from AppConfig in three places. The piece board setup uses cellSize() scaled by 0.95, gridSize() and defaultStrokeRatio() for the single shape style. calculateHeight takes its height from sliderHeight(). populateItems uses cellSize() as the colour picker's row height and padding() three times for insets and the tab row, plus sliderWidth() and sliderHeight() for the centred slider. None of these do anything wrong by themselves. The problem is that AppConfig is being rebuilt around get-prefixed accessors, and the stroke value in particular is being unified. Other views reach it today through getStrokeRatio() or strokeRatio(), and this one through defaultStrokeRatio(). All of them should now go through getStrokeWidth().

I'm doing a straight rename at each call site rather than keeping the old names as thin aliases on AppConfig. Aliases would leave four or five ways to ask for the same number, and that sprawl is the thing being cleaned up. The same pattern applies elsewhere: density() becomes getDensity() in PieceTrayView, getMargin() becomes getMarginSize() in CropPanel, and the cell width and height accessors gain the prefix. So EditorPanel changes cellSize to getCellSize, padding to getPadding, sliderHeight to getSliderHeight and defaultStrokeRatio to getStrokeWidth. The arithmetic around them stays exactly as it is. That includes the 0.95 factor, the padding sums feeding layoutCells and setLabels, and the cap and centring of sw against graphWidth.

I'm leaving gridSize() and sliderWidth() as they are in this file. Whether the consolidated AppConfig still provides them under those names, or whether they also need a prefix, still needs a look before this compiles. The stroke value also needs care. ss.strokeRatio was fed from defaultStrokeRatio(). CropPanel assigns getStrokeWidth() to an int, so the new accessor probably returns int, and I should confirm that ShapeStyle.strokeRatio accepts that without a narrowing surprise. I also need to check that the number it returns is the same magnitude the old default gave, because a ratio and a pixel width are not interchangeable. The remaining callers across the project need the same renames, or the build breaks.

A test should pin down that nothing moves. For a fixed density, calculateHeight should return the same value as before for a given SliderState and width. The colour picker height, tab row sizes and slider x-offset from populateItems should be unchanged. The editor's shape should be drawn with the same stroke as the shapes in the other panels.